Across the mod's entities, blocks and fuel handlers, drop items and fuel or item checks are fetched by building a throwaway one-item stack and then asking it for its item. This is noisy, allocates for no reason, and leaves stale imports and locals behind. The wanted outcome is that these places refer to the item directly, with drops, burn times and breeding checks behaving exactly as before.

In the phantom entity, func_146068_u returns new ItemStack(mcreator_ectoplasm.block, 1).func_77973_b(), and func_184610_a passes new ItemStack(mcreator_refinedZeronium.block, 1).func_77973_b() to func_145779_a. The stack only exists to hand back the item it was built from, and the comment even says its count is ignored. Wrapping an Item in a stack and unwrapping it yields the same Item, so returning mcreator_ectoplasm.block and passing mcreator_refinedZeronium.block gives the same result with no allocation. That assumes those fields are typed as Item, which the Item return type and the func_145779_a call rely on. I'll trim the comment so it no longer talks about a stack, and drop the ItemStack import once nothing here uses it. The unused local `entity = this` in the update method goes too, since only x, y, z and world feed the dependency map.

The same pattern shows up in the cold zombie, freezer, cold pig, bookshelf and ectoplasm block drops, and in the fuel handlers' equality checks. There I compare fuel.func_77973_b() against the item reference directly, while keeping ItemStack wherever addFuel's parameter still needs it. Behaviour should be unchanged. A test should confirm the phantom still drops ectoplasm plus one refined zeronium on death, and that each fuel handler returns the same burn values it did before.